The pairing test drives the Bluetooth version's start by hand: it saves the start flags, launches, opens the connect screen, clicks through and waits for the robot to be read. A coming test of the register flow, covering QQ login, chip id, device id, name and info, then home, needs the same start. The start should be shared, not copied. The pairing test should also check more of the state it ends in: an unregistered robot, and a "下一步" button that leads on to registration.

Right now pairedRobotIsConnectedAndItsIdRead does all the start inline. It saves "splash_screen" and "version_change"="bluetooth". It launches through Screens, skips one started screen and asserts the next is MiniConnectActivity. It clicks btn_complete_settings and opens the pairing screen. Then it waits up to 10000 ms for robot.count(0x24) > 0 with paired_container_two visible, and at the end only prints Screens.describe. The register test needs exactly this up to the pairing screen, so I'm moving it into a package-private helper, BtStart.pair(robot), which hands back the pairing activity.

Inside the helper I compare against the read count taken before the wait, not against zero. A robot that was already read earlier would otherwise pass the wait too soon. I'm keeping it a static helper rather than a base class, because the tests share steps, not a fixture. The register test also needs a "wait for the next started screen" step, so that goes in the helper as well.

With the start moved out, the pairing test can assert what the screen shows. It still checks that RfCommManager is connected to Servers.ROBOT_ADDRESS. It adds that isRobotInitialization() is 0, since the fake robot has no id yet, and that login_connect_success_text reads "下一步". The print goes away, along with the now-unused imports of Intent, View, SharedFlagManage and Screens. TextView is imported for the new check.